On the patient card edit screen, the hospital entry (pat_hos_tv) does nothing when tapped, while the other editable rows and the "add hospital" entry all open their editors. A user who wants to change the hospital already on the card has no way to do it from this screen. The hospital row should respond to a tap the same way its sibling rows do, with the same double-tap debounce. It should also be cleaned up with the others when the screen is torn down, so the closed activity is not kept alive through a leftover listener.

Right now PatCardModifyActivity_ViewBinding wires eight views to the single target.onClick through DebouncingOnClickListener. One of them, add_hos_tv, is click-only and has no field on the activity. pat_hos_tv is never looked up here, so taps on it never reach onClick. The activity dispatches on the clicked view, so it presumably needs a branch for R.id.pat_hos_tv. I still need to check the activity's onClick to confirm that branch exists or add it.

The activity never reads the hospital row as a field, so I'll bind it the same way as add_hos_tv: find it with Utils.findRequiredView, keep it in a private viewPatHosTv on the binding, and attach the same debounced listener that forwards to target.onClick. Adding a target field would mean changing the activity for no benefit. I'll put it just before add_hos_tv under the click-only comment and make that comment plural. Because findRequiredView throws when the id is missing, the layout must contain pat_hos_tv. If another layout variant inflates this activity without it, binding would crash, so that needs checking.

In unbind, viewPatHosTv has to have its listener cleared and be nulled alongside the others, so the anonymous listener no longer holds the target. There are no target fields to null for it. The class doc and the unbind comment both count the listeners, so "eight" becomes "nine". A test should confirm three things: tapping pat_hos_tv calls onClick with that view, a quick double tap arrives only once, and after unbind the view has no click listener.